Several parameters and local variables have misleading names. BaseActivity's showTips takes its message as a parameter called "city", and similar copy-paste names ("time", "url", "lat", "radio", a "DB" address key) exist elsewhere. Rename them to say what they hold, so the code reads correctly, without changing behaviour.

In BaseActivity, showTips(Object city) checks whether the argument is an Integer or a String. It builds a centered short Toast from either a resource id or text. Nothing about it involves a city. The name was probably copied from another method. It makes callers and readers wonder what the method expects. The fix is a plain rename of the parameter to tips throughout the method: the instanceof checks, the casts and both makeText calls. The signature's type stays Object and the logic stays identical.

The same kind of cleanup goes into the related files. PreferUtils gets tel and text parameters. DDAccountManager gets a province parameter and KEY_BD_ADDRESS / KEY_BD_ADDRESS_BI in place of the KEY_DB_ names. ImgZoomUploadThread's radio becomes scale. The constant renames are the only ones visible outside their file. They are public static fields, so I still need to search the project for any other references to the old names. Their string values stay "bd_address" and "bi_bd_address", so stored preferences keep working. There is nothing behavioural to test beyond confirming the build compiles and that showTips still shows Integer and String messages.